The playback code in TrackRecordView calls RxJava through unclear single-letter names (g_2.a, .b, f) instead of the real RxJava 2 API. So it doesn't read as RxJava, and probably won't compile against the actual library. It should use standard, readable RxJava calls while keeping the same threading behaviour.

Right now the play handler stops any current playback, sets the button to "播放中..." with the animation drawable, and then runs a chain of terse calls. It starts with g_2.a(0), then .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), and ends with .b(new f<Object>(){...}). Going by shape, this is a one-item source, a scheduler for subscription, a switch to the main thread, and a Consumer. The sibling popup windows use the same pattern and are being mapped to Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I'll do the same here so every file agrees.

So I'll use Observable.just(0).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>()), and fix the imports to match. The accept body stays exactly as it is. It still needs to run on the main thread, because it touches views. I should also check whether the returned Disposable ought to be kept so it can be cleared when the view detaches. A test should confirm that accept runs on the main looper.